Several shared UI helpers have names that describe the wrong thing, and one lives in the wrong place. The helper behind plain tappable action rows such as "Refresh comparison", "Pull ABS position" and "Push phone position" is named as if it drew a toggle switch. The muted text colour used across the library, downloads and sync screens sits with the artwork screens. This misleads anyone reading or extending these screens. The helpers should carry names that match what they draw and sit where they belong. Appearance and behaviour must not change.

The comparison card shows the phone's saved position and its "Updated" line, which adds " · pending upload" when the position is pending. Below a divider it shows the ABS position and that side's own "Updated" line. The secondary lines, and the sync message when it is not an error, use `ArtworkScreens.getMutedTextColor(composer)`. An error message uses the theme's error colour. Under the card come up to three action rows, all drawn by `ArtworkScreens.settingsSwitchRow`. Each gets a label, an icon, an enabled flag, a further boolean, a null subtitle, a click action and the composer masks. Push is enabled only when `comparisonFresh` is true and `syncBusy` is false.

Nothing here is broken at runtime. The trouble is that the names are wrong. `settingsSwitchRow` is the generic clickable choice row, not a switch. Its other callers show the same mismatch: "Review & save to ABS", "Reload from ABS", the shelf entries and "Manage downloaded files". The muted colour has nothing to do with artwork. The same file also holds a `ContentCard` and a `SettingsSection` whose names are just as loose.

I'll rename the row helper to `choiceButton`. I'll move the muted colour to `z4.LibraryShelves.mutedTextColor`, where the library-facing screens can reach it directly. I'm not keeping the old names as thin aliases. That would leave two ways to spell the same thing, and the misleading one would live on. Here the call sites only change the name they refer to. The argument order, the literal values and the `$changed`/default masks (6 with 24, 196614 with 24) stay exactly as they are. The `composer.T(...)`/`p(false)` groups around each call are left alone, so the remembered click lambdas keep their slots.

The enabled states need to come through unchanged, including the case where Push is disabled while a sync is busy or the comparison is stale. The muted colour must resolve to the same value it has today, or the cards will shift visually. The callback type needs care. In this file the click actions are already cast to `Q4.a`, so they pass straight through. The shelf list remembers plain `Function0` values, and there they probably need to be adapted with `Q4.a.of`. The downloads section still casts its remembered action to `Function0`. I still need to check whether the new signature accepts that or needs the same adapter.

The other callers move with this change. In `ArtworkScreens` itself, the save and reload rows switch to `choiceButton`. `ContentCard` becomes `EventCard` and `SettingsSection` becomes `settingsDisclosure`. The shelf list and downloads section take the new colour and row names. The helpers' own definitions also have to be renamed or moved. Any remaining uses elsewhere in the project need a search so that nothing still points at the old names.

A test should render the comparison card with a cached watch/server pair. It should check that both "Updated" lines and the sync message use the muted colour, and that an error message uses the error colour. It should check that Pull and Push are enabled or disabled according to `comparisonFresh` and `syncBusy`. Finally, tapping each row should still fire its own action exactly once.